The report list screens depend on event IDs written as bare string literals. "90904" means check report changed, "10100" tells a fragment to reload, and "90902" and "90910" are used around check tasks. These literals are repeated across the report list fragment, the tab activities and the check task list. If one copy is mistyped or changes without the others, refreshes stop firing silently. The event IDs should come from one shared definition and the current refresh behaviour should stay as it is.

In ReportListFragment, a successful action closes the dialog and then posts a BL_MessageEvent with the literal "90904" on EventBus to refresh the lists. In setData, the fragment reloads with loadData(true) only when the message ID equals "10100". The tab activities listen for "90904" and push "10100" into each child fragment. So the whole refresh chain depends on at least a dozen places spelling the same magic strings exactly. Nothing checks that they agree.

The fix is to name these IDs once and reference them everywhere. The report refresh event is an app-level concern, so it belongs with AL_Constant in zz_applibrary. The generic "reload your data" signal to fragments is a base-library concept, so it belongs in BL_Configure. Putting both in one class would force the base library to know about report events, or the other way round. The constants have to hold exactly the old values, "90904" and "10100". Other posters or listeners that still use the raw strings would otherwise stop matching. Those would be in files outside this set, so I still need to grep for remaining literals. In this file I also add the two imports.

Behaviour should not change. A test, or at least a manual check, should confirm two things. First, finishing an action in the fragment still makes the parent activity refresh every tab. Second, a refresh-all message still triggers loadData(true) and any other ID does not. A small assertion that the constants equal the old literals would catch drift.